Looking up a project's security box state fails when the project has none: instead of reporting "no security box", the lookup throws on an empty result. An empty result should come back as null. Awaited Realm queries should also stop listening once they have delivered their answer.

`findFirstAwaitManaged` runs `limit(1).findAllAsync()` and, in the change listener, resumes with `results.first()`. When the query matches nothing, `first()` throws inside the listener, so the caller gets an exception instead of an empty answer. The coroutine probably never resumes either. Resuming with `firstOrNull()` fixes this, and it means the coroutine type becomes `T?`. Every caller of `findFirstAwaitManaged` now receives a nullable value and still needs a look. `SecurityBoxStateEntry.fetchForProject` probably relies on this path, which is why an empty project should yield null there.

`findAllAwait` has a related gap. Its listener resumes once and guards on `continuation.isActive`, but it never detaches, so later Realm changes keep invoking it on the results. I remove all listeners right after the first delivery, matching what `findFirstAwaitManaged` already does, rather than tracking the listener separately. A test should run `fetchForProject` for a project with no states off the main thread, idle the main looper until the lookup completes, and assert the result is null.